The employee PMI screen crashes when it has no attendance record. Typing into the PMI field, or building the displayed employee name, dereferences the missing record. The screen should tolerate an absent record: edits should not attempt a save, and the name should simply stay blank.

In the text-change listener, setPmi is already guarded by the iAttend null check. The call to Helper_UP_Attendance.Update(context, iAttend) sits outside that guard, though, so every keystroke tries to write a null record. Unless Update handles null itself, which still needs a look, that either throws or does nothing useful. I'll move the Update call inside the existing null block. Then a save happens only when there is a record to store the pmi on, and the comment about writing on every text change still holds.

The name-building code calls iAttend.getCompanyother() straight away, which throws when iAttend is null. I'll add a null branch at the head of that if/else chain that does nothing, so employee keeps whatever value it had. That matches the existing case of a subcontractor entry with no eid, where the name is left empty. I'd rather not return early, because that could skip whatever follows the name assignment.

A test should open the fragment with no attendance record, type into the PMI field and check that nothing crashes and no update is written. It should also confirm that the name comes out empty and that the existing manual, subemployee and employee paths are unchanged.